The open-honesty parsing lives in SettingsStore, which is the wrong home for response parsing. Parsing the open-honesty API response should sit with the other API response parsing, so the parsing code is easier to find and maintain. Callers such as OpenHonestyActivity must keep behaving exactly as they do today.

Right now OpenHonestyActivity turns the server result into OpenHonestyData by calling SettingsStore.parseOpenHonesty. A store for settings doing API response parsing mixes two concerns. The name misleads anyone looking for where responses get decoded. The fix is to move parseOpenHonesty into ApiResponseParser in the same parser package, then point this activity at it and swap the import. I could leave a delegating method in SettingsStore, but that keeps the confusing entry point alive. So I'll move it outright and fix every caller, which probably includes other activities that still need a look.

The contract must not change. The activity relies on a null return meaning "no data", and only calls loadSuccess and applyHonestyData when the result is non-null. The moved method has to keep returning null on bad input and never throw. A test should pin that down for both a valid payload and a malformed or empty one.